The address picker in search no longer builds against the current module layout. Its resource import points at a search-package R class that no longer exists. Other code now needs to ask the picker to refresh its selections and reload the city list for the chosen province. Both need to work again so the region filter compiles and behaves as before.

The picker imports R from the search subpackage. The sibling fragments are moving to the module-level com.mivilor.main.R, so I point this import there as well. refreshSelectionIds compares each of the three levels separately and reports whether any of them changed. It is private, and another caller will probably need it, so I make it public final. The mode-switch listener now gets the scroll position back from addressAdapter.loadCities(controller.cities, confirmedCityId). The picker needs a matching helper that fills cities from AddressQuery.getCities, using the activity and selectedProvinceId, and then hands them to the adapter with confirmedCityId.

The helper clears cities before refilling it, so a province switch cannot leave stale entries behind. I keep it package-private, because the listener sits alongside the picker. A test should select a province, call the helper, and check two things: the list holds only that province's cities, and the adapter is given the confirmed city id. Callers of the adapter's renamed level and load methods elsewhere still need a look.